The UI code declares its callbacks through the app's own callback interfaces instead of the standard Kotlin function types. Compose helpers and Kotlin code therefore cannot pass lambdas straight through without adapters. Callbacks such as the PIN entry handler should use the standard function types throughout.

PinEntryHandler implements DrawCallback and keeps its onSuccess as a Callback. Kind 0 handles focus events, and any other kind checks an entered pin against the one in state. The same app callback types appear in ProfileScreens, PlayerCallback, AnimatedContentLambda and HomeListContent. Each one matches a standard arity by shape: Callback takes no arguments, DrawCallback takes one, ComposeBlock takes three and FourArgCallback takes four. So I swap each for Function0, Function1, Function3 or Function4. I don't wrap or bridge the old interfaces, because a wrapper would leave two parallel type systems in the code.

This has to be done in every file at once. PinDialog's onPin and the remembered values cast at call sites must agree with what they receive, or the casts fail at runtime with ClassCastException. Other classes that implement these interfaces still need a look, and so does any remaining use of app.callback. A test should build PinEntryHandler with a Function0, run both the focus path and the pin path, and confirm onSuccess fires when the pin matches.